Our composable singletons and fragment content still depend on the Compose runtime's internal class androidx.compose.runtime.internal.a. They construct it directly with a positional key, lambda and tracked flag. That opaque internal name and constructor can change under us. Please move to the runtime's supported, named composable-lambda API everywhere, keeping the same keys, tracked flags and bodies.

Right now ComposableCache holds three static fields typed as androidx.compose.runtime.internal.a. Its static block builds each one with new a(key, wo1 instance, false), and each is created once and shared. ComposableHolder and ComposableSingletons2 follow the same pattern. Several fragments call composeView.setContent(new a(key, content, true)), and InvoiceSummaryContent stores an a. All of these rely on a constructor of an unclearly named internal class, whose argument order is key, lambda, tracked. I'd rather type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That is the named entry point, and it takes key, tracked, block, so each call needs its arguments reordered. It is easy to swap the flag and the lambda by mistake, so I'll check every site keeps its key and its false or true.

setContent wants a Function2, and the factory's declared return type probably doesn't say so statically. The fragment call sites therefore need an explicit cast to kotlin.jvm.functions.Function2. Field and constructor types elsewhere, such as InvoiceSummaryContent, must move to ComposableLambda too. Any other reference to the old class needs a search. A test should confirm the cached singletons still return the same instance on every access and carry the expected keys.